TextPanelBinding, along with the other binding base classes, extends a class and takes a binding-component parameter whose names (y_2, f) are unclear and do not read as the standard data binding types. It should use the normal data binding base class and component type with the usual constructor argument order, so that it is readable and consistent with the library API.

Right now TextPanelBinding extends y_2 and takes an f as its binding component. It calls super(0, _root, _bindingComponent), which puts the local field count first and the component last. Every sibling base I am touching follows the same pattern: FloatingButtonBinding, ButtonTextBinding2, AccessoryLayoutBinding, DetailBinding, PagerBinding3 and ProgressButtonBinding. I want all of them to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That constructor expects (bindingComponent, root, localFieldCount), so I also reorder each super call.

In each class the count stays the same: 0 here, 1 for AccessoryLayoutBinding, 3 for PagerBinding3, 10 for ProgressButtonBinding. I only move it to the last position and do not change it. I am not touching the field assignments or the documented subtitle-before-title argument order. Generated subclasses that pass an f, or call methods that only y_2 had, probably still need checking. A test should inflate the layout and confirm each view field points to the right view, with titleText and subtitleText not swapped.